The Ratings message builders take their extension registry as com.google.a.n and merge unknown fields through an unclear method named a. They should accept com.google.protobuf.ExtensionRegistryLite and combine unknown fields with a clearly named concat, so builder code reads plainly and matches standard protobuf-lite naming.

Today Ratings$BlurbList$Builder, like its siblings, declares the parsing entry point a(j, n) and the private mergeFrom with a com.google.a.n registry parameter. Its merge method ends with j_2 = j_2.a(other.unknownFields). The comments in the sibling builders say this call adds the other message's unknown fields to the ones already held rather than replacing them, so concat is the honest name. The parameter type n is just as hard to read as a, and the registry is plainly an ExtensionRegistryLite.

I'll switch both signatures to com.google.protobuf.ExtensionRegistryLite and call concat. The registry is only passed through to mergeFrom, and no parsing or merging logic changes. The same edit goes into every Ratings builder. Files that import n switch that import, since the base type's a override has to match. A test should check that merging keeps the existing unknown fields and appends the other message's, and that a partial parse still gets merged when an exception is thrown.